The refresh and load-more callbacks in the comment list dialog override methods named c0 and n1. Those names say nothing about which gesture each one handles. The callbacks should carry readable names that match their purpose, so the code is easier to maintain and harder to mix up.

In this dialog, refreshView registers an OnRefreshLoadMoreListener with two overrides. c0 is the refresh handler: it bails out with m() when the R.id.tag_refresh_key tag is true, meaning a load-more is running. n1 is the load-more handler: it ends with r() when the tag is false, meaning a refresh is running. The names c0 and n1 are unclear, and the only way to tell which is which is to read the guards and comments. I am renaming c0 to onRefresh and n1 to onLoadMore, and keeping the bodies and the tag logic exactly as they are.

These are overrides, so the listener interface and every other implementer have to switch names together. That includes several Java activities and fragments, plus a Kotlin activity, another Kotlin dialog and Kotlin fragments. Any implementer I miss will fail to compile, which is a useful check. While renaming, I will probably look at which handler each caller actually wires to refresh versus load-more, since the new names make that visible. A test should confirm that a pull-to-refresh reaches onRefresh, and that each guard still stops its own operation when the other's tag is set.